When the app is opened from the deals notification, the deals screen should come up without the app crashing. Today the start screen is replaced at once, and its delayed flow observers can still fire with no view behind them. The bottom bar's other items must also keep opening their own screens after that start, as they do after a normal tap on the bar.

Both observeWhenCreated and observeWhenStarted launch in fragment.viewLifecycleOwner.lifecycleScope, but they call repeatOnLifecycle on the fragment itself. So the repeat block follows the fragment's lifecycle, not the view's. When the deals notification opens the activity, the start screen is replaced straight away. Its view goes away while the fragment can probably stay CREATED. The block in observeWhenCreated then waits 500 ms and collects, and a listener that touches the view or viewLifecycleOwner may throw IllegalStateException on the main thread. I will call repeatOnLifecycle on fragment.viewLifecycleOwner in both functions, so the scope and the repeat condition follow the same lifecycle. A view destroyed before it ever reached CREATED then never runs the block. I will also fix the doc comment and inline comment to speak of the view.

The activity needs a change too. It calls navController.navigate(R.id.gamesDealsFragment) directly, which probably leaves the bottom bar's back-stack handling out of step, so the other items stop opening their screens. Opening the screen through NavigationUI.onNavDestinationSelected with the menu item behaves like a tap on the bar. The test should catch uncaught main-thread exceptions while idling about a second after launch with the extra, and assert there are none. It should also check that the deals screen is current, and that clicking the games item then opens gamesFragmentFragment.